When the upper and lower pieces of the detect frame have a gap between them, the detect rect returned by DetectFrameView comes out too short. It should reach the lower piece's actual bottom, still capped by the view size. That way detection covers everything the user framed.

Right now getDetectRect anchors left and top on upperRect relative to imageRect and clamps them at 0. It gets right from left plus the upper width, clamped to getWidth(). Bottom is top plus the two piece heights added together, clamped to getHeight(). That only matches the frame if lowerRect sits flush against upperRect. Any vertical gap between the pieces is ignored, so the rect stops short of where the lower piece ends. The fix is to derive bottom from lowerRect.bottom minus imageRect.top, which uses the same image-relative coordinates as left and top, and keep the getHeight() cap. I'll update the javadoc, since it currently describes the sum of heights.

Edge cases: if the pieces overlap, the old sum overshot and the new bottom is tighter. When the pieces touch, the result is unchanged. The cast to int truncates as before. Callers that assumed height equals the sum of the piece heights probably need a look. A test should set a gap between the pieces and check that bottom equals the lower piece's bottom in image-relative terms. It should also check that bottom is capped at the view height.